When a user logs in on the older log-in screen, the main screen can open twice. It should open exactly once, and the log-in screen should close, no matter how many replies come back from a single log-in. Opening a duplicate main screen leaves a stacked copy behind, which is confusing and wastes resources. The test suite also needs a case that covers this older screen, since the existing tests only exercise the newer one.

In LoginActivity, both log-in replies end up in JumpTo(is_first). That method opens either SettingPasswordAcivity or the next screen, which the new test expects to be ActivityMainTab. Nothing stops a second call after the first has already navigated, so a single button press can start the next screen twice. The simplest guard is at the single place both paths meet: return early from JumpTo when isFinishing() is true. The first reply opens the next screen and, I assume, finishes the activity, so the second reply is dropped. I still need to confirm that JumpTo calls finish() on every branch, or the guard does nothing. I prefer this to deduplicating the replies upstream or adding a flag field, because isFinishing() already expresses "this screen is done" and needs no extra state to reset.

The test builds LoginActivity with Robolectric, fills in edit_login_username and edit_login_password, and clicks btn_login. It then waits with StandIn.idleUntil until AccountManager reports isLogin. After that it sleeps briefly and idles the main looper so a late second reply can also be delivered. It asserts that the first started activity is ActivityMainTab and that getNextStartedActivity then returns null, which pins down that the main screen opens exactly once. The test also needs imports for Activity, TextView and the iyaya LoginActivity.